The string helper near the end of ShowTokenActivity is hard to read. It casts values that are already chars back to char, and it calls its working array `data1`. Please make it clearer without changing the string it returns. The same cleanup is happening across the other screens.

The method builds a string from `result` and copies it into `data`. It then fills a second array with each adjacent pair of characters exchanged, assigns that array back to `result`, and rebuilds a string from it. `result` ends up holding that char array, so it is a char array. That makes `(char) (result[i])` in both append loops a no-op. `StringBuffer.append` already picks the char overload, so the casts can go. `data1` says nothing about what the array holds. `swapped` matches the name the seed code in DigipassActivity is getting, so the two read alike.

I am not touching the loop itself. The bounds stay `i < data.length - 1`, and the manual `i++` still makes the step two. With an odd length, the last character keeps its place. A test should feed this method inputs of even length, odd length and length zero, and confirm that each output is exactly what the method returns now.